Tests reach feature screens by building a MenuEntity by hand, with menu id, code, and types copied from the seed, and passing it to MenuNavigator. This skips the real home menu and breaks whenever the seed changes. Tests should open a menu by its visible name, the way a user does.

Right now openActivity in TeacherEvaluationTest logs in through Flows.home and then fakes the menu tap. It builds a MenuEntity with id M47, name 教师考核, code XK07, menuType 2 and moduleType 2, and calls MenuNavigator.navigateMenu with "T01" and 1. The same block is copied into ten tests, and the ids, names, codes and module types differ. So every test hardcodes seed details, and none of them checks that the home grid really shows that entry or that tapping it opens the screen. HistoryActiveTest even has a comment noting that its item sits past the grid's first page, which is probably why the shortcut was taken.

I'd rather add one helper, Flows.menu(screen, name), that finds the entry on the home screen by its label and taps it. It would page the grid when the item is off-screen, which needs checking in the helper. Each test then shrinks to a single call, and the MenuNavigator and MenuEntity imports can go. The waits that follow, such as 一年级1班, still prove that the right screen opened.